The Hibernate proxy class for OvmPoolToRepoMapping names its method parameters param0 and param1. The names say nothing about what the caller passes. The Javadoc on equals even refers to "param0", which makes the comment harder to follow. Sibling proxies in the same package are moving to descriptive names: name and owner for the owner hooks, interceptor for interceptor setters, and the field name for setters. This class should match them so the proxies read the same way. Nothing about how the proxy behaves at runtime should change. Only readability and consistency are at stake.

Today every forwarding method in this proxy takes opaque parameters. The setters setRepositoryId and setPool, the enhanced writers $$_hibernate_write_repositoryId and $$_hibernate_write_pool, and equals all take a single param0. Each one wraps it in an Object array and hands it to InterceptorDispatcher.intercept together with the cached Method, a stub value and $$_hibernate_interceptor. The delegating hooks $$_hibernate_setInterceptor, $$_hibernate_setOwner and $$_hibernate_clearOwner pass param0 (and param1) straight to super. $$_hibernate_set_interceptor assigns param0 to the interceptor field. None of this is wrong in behaviour. It is just hard to read, and the equals Javadoc has to say "when param0 is this proxy" to describe its own argument.

The fix is purely about naming. For setters and writers I will use the property name, so repositoryId and pool. That mirrors the usual bean setter convention and matches what the sibling OpenStackSettings proxy does with its boolean setters. For equals I will use obj, as the OpenStackSettings proxy does. For the owner hooks I will use name and owner, and for both interceptor setters I will use interceptor. The BackupDestinationInitInfo and BaseImage proxies already use interceptor and are moving their owner hooks to name and owner. Picking the same words everywhere is the main point. Inventing a third naming scheme here would defeat it.

One alternative the code invites is to also clean up the odd spacing inside the super calls, such as "super.$$_hibernate_setOwner(  name,  owner )". I am leaving that formatting as it is. That keeps this change limited to identifiers and the comment that mentions one, so it stays easy to review. The OpenStackSettings proxy keeps the same spacing too. I am also not touching the stub values, the dispatcher calls, or the documented behaviour of equals and the setters when no interceptor is set. That behaviour is outside a rename.

I need to be careful that each rename covers both the declaration and every use inside the method body. If I miss an occurrence, the code fails to compile rather than silently misbehaving, because the old name would no longer resolve. There is one subtle case: a parameter named interceptor or repositoryId could shadow a field of the same name. In $$_hibernate_set_interceptor the field is $$_hibernate_interceptor, so assigning interceptor to it is unambiguous. The setters never refer to an inherited field directly, so shadowing repositoryId or pool has no effect there. The Javadoc on equals must be updated to say obj, or it would point at a name that no longer exists.

The cached Method handles such as setRepositoryIdMethod and equalsMethod are probably looked up by name and parameter types, not parameter names. A rename should not affect them, but that lookup code is worth a quick check. Anything else that reflects on parameter names would only notice the change if compiled with parameter metadata, and I do not expect anything to rely on that.

For tests, compilation is the first gate. Beyond that, a test should check that behaviour is identical. Calling setRepositoryId or setPool with an interceptor set should deliver the same value as the sole element of the argument array along with the right Method. The owner and interceptor hooks should still reach the superclass with their arguments in order. Running the existing proxy tests, if any, without changes should confirm the rename is behaviour-neutral.